In the home screen's multi-view adapter, the service section is written as if it were a blog section. The view holder for service rows exposes its inner list as rvBlog, and the local variable holding the cast holder is called blogViewHolder, even though the layout id is rvHomeService and the row type is SERVICE. This misleads anyone reading or extending the adapter into thinking there is a blog feature here. The naming should match what the row actually is, with the screen's behaviour left exactly as it is today.

In onBindViewHolder, the SERVICE branch casts the holder to ServiceViewHolder and stores it in a local named blogViewHolder. It sets and then hides tvGridTitle, and it gives the inner RecyclerView a one-column layout manager with vertical scrolling turned off and fixed size enabled. If the model's data list is not empty, it attaches a HomeCatAdapter. If the list is empty, it clears the adapter and logs the size. ServiceViewHolder keeps that inner list in a property named rvBlog, which it looks up from R.id.rvHomeService. The behaviour is fine. The names are the problem: they look like they were carried over from a blog row, and they no longer match the id or the row type.

I'm going to rename the property to rvService and the local to serviceViewHolder, and leave every statement otherwise untouched. I could have renamed the layout id or the class instead, but both already say "service", so they are the part that is right. Only the stale blog wording needs to change. I considered a wider cleanup, such as the unchecked casts of homeDataTypeModel.data, but that is out of scope for a rename.

rvBlog is a public property on a nested class, so I still need to search the project for any other uses of it before renaming. Renaming the local can't affect anything outside this branch. No test needs a new assertion, because nothing observable changes. A quick check is still worth doing: a non-empty SERVICE row should still get a HomeCatAdapter, and an empty one should still end up with a null adapter and a hidden title.